The Amplitude event classes use a mix of helper and accessor names that do not match the rest of the analytics code. For example, the artist check is called "Validate" and reads like a validator, and every property access goes through a getter or setter on the event holder. I want every event class to use the same clearer naming as the shared event base, with no change to what gets logged.

Right now send() builds a fresh JSONObject through event.setProperties and sets the name "NotzzCrossApp" with setName. It reads the CrossAppButton count through getCount and reads Artist, GoToStore and OpenTheApp through getText. It returns early unless Validate(artist) passes. Otherwise it puts the four values, logs them with logEvent, and sets the CrossAppButton entry in SysApplication.sharedStringMap back to "0". Nothing is wrong with what it does. The problem is that the names no longer match the base class, which is probably being renamed to getNumberValue, getStringValue, hasValue and hasNumberValue, with the event holder exposing properties, eventName, key and value as plain fields.

I'll keep the change to a mechanical rename and change no logic. Artist is still the only field checked, the count and both text fields are sent exactly as read, and only the count and the artist are reset afterwards. The same rename goes through SpotifyTrackEvent, PlaylistMusicTimeEvent, PhotoMediaPermissionEvent and the other subclasses, since they all call these helpers. I still need to check that AmplitudeEventBase and the event holder really provide the new names, or the build breaks. A test should pin down two things: that the event name and the four properties stay the same for a valid artist, and that nothing is logged when the artist is empty.